The task-record adapter in the circle admin list still resolves its highlight colour through the old two-argument `color(context, res)` helper. Other screens now use the receiver-style `context.color(res)`. This adapter should follow the same form so that it keeps compiling once the old call style goes away.

In `CircelTaskRecordAdapter`, the task description is built with a `SpannableStringBuilder`. It reads "N 人已提交｜剩余查阅 " and then appends the not-yet-referred count in `R.color.color_F38A3F` through `appendColorSpan`. Missing counts fall back to 0. The colour is currently fetched with `color(context, ...)`. Across other classes the same lookup is moving to an extension called on the receiver, for example `context.color(...)` or `textView.color(...)`. Inside a View, it is simply `color(...)`. The two-argument form is probably being retired. I'll switch this call to `context.color(R.color.color_F38A3F)`. That keeps the same context and the same resource, so only the call style changes.

The text, the `?:0` fallbacks and the span placement stay as they are. I still need to check that the extension is imported here, since `context` in the adapter is a `Context`. A check should confirm that the count renders in the orange colour, and that a null `taskNotReferCount` still shows a coloured "0".